The measurement model class com.tormenix.app.domain.measure.MeasuredData is imported under a different alias in almost every file: BodyRecord, ResistanceRecord, MeasuredEntity, MeasureRecord, ScaleMeasureData and others. Readers cannot tell these are the same type. The goal is to refer to it by its real name everywhere so the code reads consistently and can be searched.

In this presenter, NewMeasurePresenter, the import renames MeasuredData to BodyRecord. It uses that alias in three places: the listener field, the setListener parameter, and the dataList built from MeasuredDataDatabase.instance.getMeasuredDataByUser(userId). Other files alias the same class differently, for example ResistanceRecord in TouristSyncPresenter, MeasuredEntity in MeasuredDataModel.getEntity, and ScaleMeasureData in FitbitUploadObserver. Someone tracing where the model flows has to resolve each alias by hand. Searching for "MeasuredData" also misses every usage that sits behind an alias.

The fix is to drop the alias and use MeasuredData directly, in this file and in each sibling that imports it. I could pick one shared alias instead, but that still hides the real name, so I won't. First I need to confirm that no file also imports another class called MeasuredData that would clash. Here the other aliases, such as EvreVikRecord for BabyMeasuredData and BabyRecordDao, refer to other classes and stay as they are. The change is purely a type-name rename with no runtime effect. The check is therefore that the project compiles and the existing presenter tests still pass.